The dual editor page relies on older editor and host calls (showValue, clearContent, getController().submit()) that no longer fit the current API. It should keep working: refresh reloads both editors from their variables, reset empties both, and back on the second editor goes through the calculator presenter.

Today refresh calls showValue on each editor with its bound variable's value and then activates the first editor. onReset calls clearContent on both editors. Back from the second editor calls host.getController().submit(), and back with no active editor does nothing. Other classes are moving to the presenter-based host, for example SolveHintPanel now calls host.getCalculatorPresenter(). So I route this page's back action through host.getCalculatorPresenter().onHome() in the same way. I am not keeping a separate controller path for this one page.

For the editors I use setValue everywhere. Refresh passes the variable's value. Reset passes a new, empty ExpressionList, so one entry point covers both loading and clearing. I still need to check that onHome does what the comment "Back submits" promises, or else reword the comment. A test should check that refresh fills both editors and makes the first active, that reset leaves both empty, and that back only reaches onHome from the second editor.